The widget settings screen's save click handler does not build: it calls `finish()` on the fragment, and its `AppHelper.addWidget` call does not match that method's parameters. Saving should close the screen once the widget is stored, and the button should be usable again.

In `SaveClickListener`, one branch resets the UI and then calls `fragment.finish()`. The other branch calls `AppHelper.addWidget` with named `successAction` and `failureAction` arguments. A fragment has no `finish()` of its own, so the call has to go through the host: `fragment.activity?.finish()`. If the fragment is already detached, `activity` is null and nothing happens, which beats a crash after a late callback. `ProcessingSuccessAction` has the same `fragment.finish()` call and needs the same fix.

The named arguments probably don't match `addWidget`'s real parameter names. So I pass everything by position: `null` and `false` for the two parameters between `itemId` and the actions, then the success and failure actions. I still need to check the signature to confirm that `null` and `false` are the right values for those two slots and not different defaults.

A test should check that a successful save hides `loadingView`, shows `tvConfirm`, re-enables `layBottom` and finishes the host activity. It should also check that a save on a detached fragment does not throw.